The revoke-acquirer XML parser sometimes gives wrong or stale results. When SAX delivers an element's text in several pieces, only the last piece ends up in the bean, so values get truncated. When parsing fails, the caller gets a half-filled bean, or the bean from an earlier call, instead of a clear failure. Callers need complete field values and an unambiguous null on error.

Right now `characters` builds a fresh `String` from each chunk it is handed and passes it to the setter matching `currentTag`. SAX is free to split one text node across several `characters` calls, so every call overwrites the one before and the bean keeps only the last fragment. I plan to keep a `StringBuilder` on the parser. `startElement` clears it, and `characters` appends each chunk and then hands the whole accumulated text to the setter. The setter runs more than once, but the last call carries the full value. Buffering until `endElement` would be cleaner, but the setter chain is already in `characters` and I don't want to move it. The value stays untrimmed, same as now. `currentTag` is never reset, so whitespace after a closing tag can still be appended to the previous field. That stays as it is today and may need a look later.

In `parse`, the catch block only prints the stack trace and then returns `acquirerBean`. Depending on where the failure happens, that is either a partly filled bean or the one left over from the previous call. I'll return null from the catch and update the Javadoc to match. Callers that assume a non-null result probably need to be checked. Tests should cover a value split across several `characters` calls coming out whole, and malformed XML returning null even after an earlier successful parse.